The launcher channel test checks the trending station programmes but nothing else about the promotion spot. One of its entries links to a title's group, and that entry should carry the group's own title. This needs a test so a wrong or missing title does not go unnoticed.

The test already checks that every programme carries the channel's id and that three trending listings are type 6 station programmes whose intent_uri contains "/station/". Nothing checks the promotion spot's other entries. A type 3 entry whose intent_uri points at a group can end up with a generic or empty title, and the suite would still pass. The mapping that builds these programmes probably lives elsewhere and still needs a look, but the test is where this gets pinned down.

I will add one assertion to the same test. It finds the first programme of type 3 whose intent_uri contains "/group/mv-echo" and expects its title to be "Echo Valley", the group's name in the fixture. Matching on both type and URI keeps it from catching another entry by accident. Using findFirst().get() means a missing entry fails the test loudly.